The navigation search screen fails to build. It declares its log tag with a type that does not match what `Logging.tag` returns. It also reaches the RECENT list kind through `NavV3FilesListFragment.ListType`, which no longer looks like the place where list types live. The screen should compile again and keep showing recent files beneath the search box.

Right now `NavV3SearchFragment` stores its tag as `Logging.Tag`, but `Logging.tag(...)` evidently hands back a plain `String`, so the field declaration does not type-check. I will change the field to `String` and leave the call as it is. The same fragment builds its recent-files pane with `FilesListFragment.newInstance(NavV3FilesListFragment.ListType.RECENT)`. The sibling classes are moving to `DocListFragment.ListType`: `NavV3FilesFragment`'s pager and `NavV3FilesListFragment`'s `newInstance` and `onAttach` cast. So I will point this call at `DocListFragment.ListType.RECENT` too, rather than keep a second enum alive in `NavV3FilesListFragment`.

I should confirm that `FilesListFragment.newInstance` accepts that enum. The type is serialized under "list_type", so every reader of that key has to cast to the same class. A test should check that the search screen inflates and that the fragment attached to `R.id.recent_list` gets RECENT.